The trial-order API and related repositories declare their return types with an unclear `k` type from `io.reactivex`. They should use RxJava's standard `Observable`, so the signatures are readable, match the library, and callers and Retrofit interfaces line up consistently.

`TrialOrderApiImpl` implements `TrialOrderApi` and is a thin layer over `service`. `enterOrderNo` forwards `orderId` and `orderNo` to `enterOutOrderNo`. `fetchOrders` builds a params map with `pageNum` and a page size the comment fixes at 10. Every signature returns `k<...>`, and it is unclear what `k` is meant to be. The fix is to use `io.reactivex.Observable` directly. Java has no type aliases, so keeping `k` as a shim would only hide the real type.

The change has to move in lockstep across several places. `TrialOrderApi`, the impl, and `TrialOrderService` must all agree, because the impl returns the Retrofit service's results unchanged. The same applies to the order-detail, goods-detail and wallet interfaces and their implementations.

Retrofit must still have an RxJava2 call adapter that produces `Observable`, and I need to check `RetrofitClient` for that. Subscribers probably need only import updates.

A test should confirm three things:
- The module compiles.
- `enterOrderNo` passes its two arguments in order.
- `fetchOrders` still sends `pageNum` and the page size.